The album-photo test in PostDailyTest works around the gallery's tap debounce with its own clock advance and a comment saying the gallery ignores taps within 600 ms of the clock's start. That knowledge of the gallery's timing belongs in one shared place, not copied into each test. The test should ask for a ready gallery through the shared test UI helpers, so a change to the gallery's debounce does not require editing it.

At the moment aPhotoPickedFromTheAlbumJoinsTheGridAndGoesUpOnlyWithThePost grants the storage permissions and then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). Only after that does it tap iv_xc_icon and pick tv_album from the popup. The advance exists because the gallery drops a tap that comes within 600 ms of the clock's start. That is a detail of the gallery, yet this test hard-codes both the workaround and the number. Trade2Ui in testutil is probably where gallery-facing test helpers already live, since other trade tests open the same gallery. Its galleryReady() presumably does the same clock advance, so I call that here instead of keeping a private copy. I don't add a new helper or an extra advance in this class.

With the inline call gone, this file no longer needs the java.time.Duration or ShadowSystemClock imports, and it needs Trade2Ui instead. I still need to check that galleryReady() really advances the clock by at least the debounce window and does nothing else that would disturb this test, such as opening something or touching permissions. The test's behaviour should stay the same. The album pick should still land in the grid, and the file should upload only when the post goes up. No new assertion is needed because the existing ones already cover that.